The notification channel setup in the application class is harder to read than it should be. Each channel ("com.fsn.nykaa.offers" and "com.fsn.nykaa.orders") gets configured through a chain of redundant local aliases that all point to the same object. This makes it look as though different channels are being set up and registered. The code should configure and register each channel through a single clear reference. Runtime behaviour must stay exactly the same: the same channel IDs, names, importance levels, lights, vibration pattern, badge and lockscreen visibility.

Right now the method creates the offers channel with IMPORTANCE_HIGH and enables lights on it. It then copies the reference into notificationChannel2 and notificationChannel3 to set the vibration pattern, badge and lockscreen visibility, and passes notificationChannel3 to createNotificationChannel. The orders channel, notificationChannel4 with IMPORTANCE_DEFAULT, goes through the same pattern with notificationChannel5 and notificationChannel6. These are plain reference assignments with no cast and no copy, so every alias is the same instance. Calling the setters and createNotificationChannel on the original variable is therefore equivalent. I am dropping the aliases rather than extracting a helper for the shared setup. The helper would be cleaner, but it reshapes the method more than this cleanup needs, and the two channels differ in ID, name and importance anyway.

The null check on notificationManager stays as it is, and so do the enableLights call, the vibration array values, setShowBadge(true) and setLockscreenVisibility(1). I am keeping the name notificationChannel4 to avoid touching more than the aliasing, even though the numbering now looks odd. Nothing outside this method should need to change. A test, probably instrumented, should pin down that both channels exist after application start, with the expected importance, vibration pattern, badge flag and lockscreen visibility.